The recent-days chart on the tower crane details screen has two faults. If any sample has an empty overload count or lifting count, building the chart fails outright. Also, when the peak overload count is at least the peak lifting count, the Y axis is pinned at 30. A day with more than 30 overloads then runs off the top of the chart. Empty counts should plot as zero, matching how the axis maximum already treats them, and the axis should always be tall enough to show both series.

Right now the chart code works out the axis maximum with getMaxRecentValue for "LiftingNumOfDay" and "OverLoadNum". If the lifting peak is strictly greater, that peak is the maximum; otherwise the maximum is a fixed 30f. It then loops over recentBeans and feeds each value to addFirstPoint and addSecondPoint through a bare Float.parseFloat. The existing comment already says empty counts are treated as 0 for the maximum but throw in the loop. So one blank field kills the whole chart.

For the points, I'll guard each parse with TextUtils.isEmpty and plot 0f when the string is empty. That matches the zero treatment the comment describes for the maximum. I'm not adding a try/catch for malformed numbers. The stated problem is emptiness, and a catch-all would hide real data errors. It may be worth checking whether getMaxRecentValue copes with non-numeric input, but that is outside this fix. For the axis, the else branch becomes Math.max(30f, overload peak). That keeps 30 as the floor the existing examples rely on: 0 and 0, or 5 and 9, still give 30, and 12 and 3 still give 12. It also lets a large overload peak raise the ceiling. I leave the first branch alone, so a lifting peak below 30 still sets a low axis. That keeps the documented behaviour, and I'll update the comment to describe the new else case.

A test should cover three things. A sample with an empty OverLoadNum or LiftingNumOfDay should plot a 0 point rather than throw. Overload and lifting peaks of 45 and 10 should give an axis maximum of 45. The existing examples (12/3 → 12, 0/0 → 30, 5/9 → 30) should be unchanged.